When a site page is opened in the in-app browser while the user is logged out, the browser just closes. The page should stay open and load, with the user's identity attached, as soon as the user logs in. Users shouldn't lose the link they tapped.

In the branch of loadUrl for site pages, when there is no logged-in user the activity calls finish(), so the intent's URL is thrown away. There is already a pendingUrl field and a LoginStatusEvent subscriber that loads pendingUrl once event.isLogin is true. Nothing ever sets pendingUrl in this path, though. So the fix is to store the URL in pendingUrl instead of finishing. This reuses the deferred-load mechanism rather than adding a new one. When loadUrl runs again on login, the logged-in branch appends the user_id. I also want the subscriber to check LoginManager.getInstance().isLoggedIn(), not only trust event.isLogin. If the event and the manager's state ever disagree, loadUrl would probably fall back into the logged-out branch and just re-store the URL instead of loading it.

A test should log out, open a site URL, and assert that the activity is not finishing. It should then log in and assert that the webview's last loaded URL is the original URL with &user_id= and the new user's id.